Creating the per-year tables for a database is inconsistent. The existence check for every table class looks in the target database (dbName), and the WJTM table is created there. The form-value, snapshot, document-list and attachment (GWFJ) tables, however, are created wherever the default connection points. So they can end up in the wrong database, or never show up where the check expects them. Also, the controlvalue column definition has no space between the column name and its type. All table classes should be created in the named database with valid SQL.

Right now `CreateNDtable` checks whether a table exists using `dbName`, but it only honors `dbName` when it creates the WJTM table, through `ExecDbSql(SQL, dbName)`. The other branches call `ExecSql(SQL)` with no database argument. That means the form-value table, the snapshot table, the document list and the GWFJ attachment table probably land in whatever database the default connection uses. The existence check then keeps failing against `dbName`, or the tables never appear where callers look for them. The existing comment in the WJTM branch even points out this mismatch.

The fix is to use `ExecDbSql(SQL, dbName)` for every creation branch so that creation matches the check. I also want to rewrite the comment so it states the consistent behavior rather than describing the inconsistency. I could instead drop `dbName` from the existence check, but the WJTM path already uses it and the method is clearly meant to target a specific database, so aligning creation with the check is the right direction. While I'm in the form-value DDL, I'll fix `" controlvalue" + ConfigInfo.fieldTypetext`. Without a leading space in the type constant, this concatenates the column name and type into one token. I'm not sure whether `fieldTypetext` begins with a space; the other columns add their own separator, so adding one here is harmless either way.

A test should run the creation for each table class against a named database that differs from the default. It should assert that each table exists in that database and not in the default one, and that a second call skips creation because the check now finds it. It should also confirm that the controlvalue column exists with the text type. Other callers that relied on these tables being in the default database still need a look.